When the merchant filters or sort order change quickly, several merchant-list requests can be in flight at once. If an older one answers last, its result replaces the newer one, so the list no longer matches the current filters. Only the most recent request's result should be shown.

Each filter change starts a new GetMerInfoThread that calls getMerchantsInfoModle. On success, the callback stores the MerchantsInfo in merchansInfo and posts message 0, so the main thread builds the list from whatever arrived last. Nothing ties a response to the request that is current, so a slow earlier request can overwrite a newer result.

I could try to cancel older requests, but I don't know whether HttpGetInfo supports that. Comparing the filter strings wouldn't work either, because repeating the same filters would look current. Instead, I'll keep a latest counter on the activity. Each thread takes its own seq from ++latest when it is constructed, and success returns early unless seq still equals latest. Constructing the thread probably happens on the main thread, but which thread runs the callback needs checking, since latest is a plain int. MerchantsActivity has the same thread class and needs the same guard. A test should finish two requests in reverse order and check that only the second one's merchants appear, and that a single request still updates the list.